The convert flow's success-screen test checks the forward and reverse exchange-rate lines and the resulting USD and BTC balances. It never checks the label of the button that closes the screen. That label should read "Done", and the test should catch any change to it.

In ConvertTest, the test starts ConvertSuccessActivity through WalletScreens.start with the intent from the previous step. It then checks the text of tv_exchange_info ("1.00 USD ≈ 23.8 bits") and tv_exchange_info_reverse ("0.04 USD ≈ 1 bits"), followed by the USD and BTC balances after the 0.2% convert fee. Nothing looks at bt_accept. If its label were changed or bound wrongly, the success screen could show the wrong action and this test would still pass.

I'll add one assertion. It reads bt_accept as a TextView, just like the exchange-info views, and expects the string "Done". It goes next to the other view checks and before the balance checks, so all the UI checks stay together. Casting to TextView works for a Button, since Button extends TextView. The expected text probably comes from a string resource, which I still need to confirm. The test compares the rendered text, so it pins down what the user actually sees rather than the resource id. No production code needs to change.